The shop's end-to-end tests leave two everyday flows untested. One is the "my favourites" screen reached from the Mine tab, where a favourited goods should show and can be deleted. The other is the "orders to pay" list, where an unpaid order can be cancelled and its voucher should come back. Meanwhile ShopTest, FindTest and PointsTest each keep their own copies of the same small helpers: finding the shown fragment, switching tabs, reading text, waiting for toasts, handing back results and reading server rows. The tests should cover both flows, and the helpers should live in one shared place.

Today ShopTest defines private helpers near its bottom. shown finds the unhidden fragment in R.id.main_content. tab clicks a bottom radio button, idles and returns the fragment's view. text reads a TextView under a root view. returnResult checks that the finished activity is finishing and passes its result code and intent to the caller through shadowOf(to).receiveResult. rows filters a server table from ShopServer.hook by field value. FindTest has its own texts, find, near and returns, and a table helper. PointsTest has its own text(Activity, int) and a row lookup. Every toast wait is written out as await with ShadowToast.getTextOfLatestToast(), and every text read on an activity goes through getWindow().getDecorView().

I want to add two flows, and both need helpers ShopTest doesn't have: finding a shown TextView by its exact text, and finding a view with an id in the same row as some text. FindTest already has that logic as find and near. Copying it again would make a second copy. So the shared pieces move to ShopTestBase as public statics: shown, tab, a predicate-based find, withText, texts, near, text for both a View and an Activity, returnResult, rows and toast. The predicate find lets PointsTest's id-filtered withText reuse it, and FindTest's clickText switches to withText. FindTest's returns(caller, done) has the opposite argument order from ShopTest's returnResult(from, to). I keep ShopTest's order, so the FindTest call becomes returnResult(friends, release). That swap is easy to get wrong, so I'll check each call site. PointsTest's mineTab and FindTest's findTab just call tab, which includes the 50 ms idle.

The favourites flow goes at the end of the goods test, after the goods has been favourited and the browse history checked. I click rl_collection on the Mine view and expect CollectionFragmentMagager. The name is spelled that way in the app, so I have to import it as is. Then I wait for "氨基酸洁面乳 120ml" to show. I click tv_edit and then iv_select, which is the first match of that id and should be the only row. Then btn_cancel, and tv_sure on the latest dialog. I expect the toast "删除成功", then wait until the text is gone. Finally I assert that the favorites table has no rows for member 1. Both the UI and the server state are pinned.

The order flow extends the voucher and red-packet purchase test. After the existing asserts I switch to the Mine tab and click rlOrderNew, which lands on OrderListActivity. The row showing "¥98.74" should have textOrderSuccess reading "待付款". I click trace_order in that row, which is the cancel action. Then I wait until order_state for the pay_sn is "0". I use optJSONObject and optString there because the row may not be readable mid-request, and opt avoids throwing inside the await. Then I wait for the row to leave the list. Last, the voucher's voucher_state must be back to "1" after being "2" just before. That checks the cancel returns the voucher, not just the status change.

Converting the existing toast waits to toast(...) keeps the behaviour, as long as the base helper still polls the latest toast text. The address-form check that compares ShadowToast directly with a refusal stays as it is, so the ShadowToast import remains in ShopTest.

Imports follow from the moves. Activity and Fragment go from ShopTest, and CollectionFragmentMagager and OrderListActivity come in. FindTest drops ViewGroup and ShopServer. PointsTest drops JSONArray and ShadowToast. JSON and ShadowDialog imports still in use stay. Before finishing I'll compile all three test classes, since a missed import or a clash with an inherited static would only show up then.